DropMenuAdapter and DropMenuAdapter2 each carry their own copy of the logic that subscribes the area list panel to the home area LiveData while the panel is attached to a window. The two copies can drift apart. The panel of a rebuilt menu must still be let go once it is detached. I want one shared implementation that both adapters use, with the same behaviour as today.

Right now each adapter builds its area panel, defines areaObserver, and then adds an anonymous OnAttachStateChangeListener to listView. That listener calls home.getAreaData().observeForever(areaObserver) on attach and removeObserver on detach. Because observeForever holds the observer strongly, pairing it with detach is what stops a discarded panel from being kept alive and updated. The listener body is the same in both adapters, so a fix to one could easily miss the other.

I'll pull this into a static generic helper on DropMenuAdapter that takes a View, a LiveData<T> and an Observer<T>. It registers the same attach and detach listener, and DropMenuAdapter2 will call it. This needs the LiveData import. I'm choosing a small static method over a base class because the two adapters share nothing else that calls for one. Behaviour stays the same: a re-attach subscribes again, and removeObserver on detach undoes it. A test should attach and then detach the view and check that the LiveData has active observers only while the view is attached, for both adapters.